System service lookups and similar framework calls across the code pass bare literal strings or magic numbers, such as "window", "sensor", "mounted" and 8/0 for visibility. The same calls should use the named framework constants, so the intent is readable and typos can't silently return null services.

In OrientationProcessor, once the angles are rotated, it calls ExFactory.getSystemService("window"), casts the result to WindowManager and takes the default display's rotation to feed applyMapping. The string happens to equal the framework's window service name, but nothing ties it to that name. A mistyped literal would compile fine and only show up at runtime as a null cast. I'll switch to Context.WINDOW_SERVICE, which needs the android.content.Context import. The value is the same, so orientation handling and the settling check on sensorCounts don't change.

The same cleanup belongs elsewhere. SensorHandler's two "sensor" lookups become Context.SENSOR_SERVICE. ScreenUtils uses Context.WINDOW_SERVICE, and I still need to check that it already imports Context. CrashReportActivity gets Environment.MEDIA_MOUNTED, Context.NOTIFICATION_SERVICE, and View.GONE/View.VISIBLE. Behaviour shouldn't change, so compiling is the main check. A quick run confirming that display rotation still reaches applyMapping is enough.